The connected-device observer no longer matches the view model it drives. It reaches for members SolriToViewModel doesn't have: a connection flag, a connection tracker, a connection-setup use case, a machine-info holder, and an odd `j` call on the heart-rate-connected signal. The module fails to build as a result. I want the observer wired to the view model's real members so the connect/disconnect flow works again without any change in behaviour. That means the PM date update, the heart-rate monitor signal, the saved-monitor reconnect, the connection lifecycle hooks, and the machine-data analytics on each connection.

The collector does two things. On a non-null device emission it uses getAndSet(true) on a flag, so PmDateUpdater starts only on the change to connected. It stores the HeartRateMonitorInfo and signals a connected monitor when that info is not Empty. It then launches the reconnect use case in viewModelScope, notifies a tracker, suspends for 1000 ms, notifies again, and logs a MachineData analytics event. On null it uses getAndSet(false) so the disconnection handling runs once per connection. The logic is sound; the names are wrong. connectionActive, connectionTracker, connectionSetup and machineInfo don't exist on SolriToViewModel, and heartRateMonitorConnected.j(Unit) isn't a real call.

I'll map each reference onto what the view model actually exposes. The flag becomes isConnecting. The name is unclear for something that means "connection active", but it keeps the same getAndSet pairing across both branches, so the edge-triggering is preserved. The reconnect launch goes to connectToSavedHeartRateMonitor.launch(viewModelScope). The tracker calls become galtaVanService.onStart() before the delay, onReset() after it, and onPause() on disconnect. The heart-rate signal becomes a plain `value = Unit` on heartRateMonitorConnected. That field is being declared on the view model as a MutableLiveData<Unit> in the same pass, so the assignment fits. I'd rather not rename the view model's fields to match the observer, because other observers, such as the heart-rate validity and location trackers, are being pointed at the same real members.

For analytics, getMachineDataUseCase is now typed as a MobileDeviceBundle. From its use I take it to expose bluetoothManager, which gives machine type, firmware, hardware and serial, and mobileDeviceHelper. Mapping the mobile device model and OS version onto mobileDeviceHelper.title and subtitle is probably right, but it needs a look so the event fields aren't swapped or given the wrong meaning. This event still fires on every non-null emission, not only on the first one.

A test should fake the device flow and check several things. Repeated non-null emissions start PmDateUpdater only once. An Empty heart-rate info never sets heartRateMonitorConnected, while a real one does. onStart and onReset run in that order around the delay. A null emission after a connection calls onPause exactly once, and a second null does nothing. The MachineData event carries the bluetoothManager values in the expected positions.